The receiver that posts the "try another app" notification is hard to read and review. Its four parallel arrays of icons, names, package ids and descriptions carry short, cryptic names, so matching an icon to its package or description takes guesswork. The store intent spells out its action as a raw string. Nearby code has the same problem: a four-day alarm delay written as a bare multiplication, and a needless cast when building a store link. These should read clearly, so that the next person adding an app or changing the schedule does not misread them. Behaviour must stay exactly the same.

Today the receiver builds a notification layout and fills it from four parallel arrays. A comment already warns that entry k in each describes the same app, so they must keep the same length and order. The arrays are named apps_er, app_ns, app_pn and app_ds. Those names hint at what they hold, but a reader has to look at the contents to be sure which is which. The loop that picks an app draws a random index bounded by the description array's length. It checks whether that package is installed and stops once it finds one that is not, or after as many draws as there are packages. The chosen index then sets the image, title and message, and builds a Play Store details URL from the package name.

Nothing here is broken. The trouble is that every use site reads like a cipher, and a slip in the parallel indexing would be easy to miss in review. I'll rename the arrays to appIcons, appNames, appPackages and appDescriptions. Each name then says what the entry is, and lines such as the one that sets the title from appNames[index] check themselves at a glance. The small icon assignment and the Play Store URL use the same index, so they get the new names too. So does the comment that describes the draw cap in terms of the package array's length, or it would name something that no longer exists.

The code suggests a bigger option: the parallel-array warning is the classic sign that these should be one list of small records, each holding an icon, name, package and description. That would remove the length-and-order hazard altogether. But it restructures data and touches every access path, and the goal here is readability with no change in behaviour. Renaming is mechanical and the compiler checks it, since any reference I miss fails to build. I'll leave the restructuring as a possible follow-up.

In the same pass, the intent action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The constant has the same value, so the intent is identical, and a typo in the literal can no longer go unnoticed. In the alarm scheduler, the four-day delay is written as 60*60*24*1000*4. AlarmManager.INTERVAL_DAY*4 says the same thing more directly. INTERVAL_DAY is a long, so the sum is computed in long arithmetic. The old int product was small enough not to overflow, so the stored alarm value stays the same. In the item click listener, the explicit String cast on the element from packageNames is redundant once the list is typed, and string concatenation would turn it into text anyway. Dropping the cast leaves the URL unchanged, though the declared element type of packageNames is worth a quick look to confirm that.

There are few edge cases, because behaviour is meant to stay frozen. The loop still bounds the random draw by the description count and caps the number of draws by the package count, just under the new names. The early return when every drawn app is installed is untouched. The PendingIntent request code and flags keep their current values.

A test should pin down that, for a given index, the notification gets the matching icon, title and message. It should check that the store intent's action is the standard view action and that its data URI ends with that index's package id. For the scheduler, it should check that the stored alarmValue is exactly four days past the current time in milliseconds.